The binding class for the detail marker line exposes its LinearLayout as `linearContainer`, a generic name that no longer matches the view ID used elsewhere. Callers need to reach the view under the same name as its layout ID, so code that refers to the reentry line end keeps compiling and stays readable.

Today `ViewDetailMarkerLineBinding` declares a public final LinearLayout `linearContainer`, takes it as a constructor parameter next to the FrameLayout `frameContainer`, and assigns it there. Binding field names follow the layout view IDs, so the name should be `reentryLineEnd` to match that ID. The same kind of renaming is going on in several sibling bindings, such as CourseDetailBinding, GuitarPrintBinding3, LayoutInputBinding, ConsignmentBinding and VideoCoverSelectBinding, so this class should be made consistent with them.

I rename the field, the constructor parameter and the assignment together. The parameter order, the `frameContainer` field and the `markerLine` variable stay as they are, so the subclass constructor call still lines up by position. I still need to update every caller that reads `linearContainer`, probably in ViewDetailMarkerLine and in the concrete binding implementation. A compile of those callers is the real check, and any test should confirm that `reentryLineEnd` resolves to the same LinearLayout as before.